The event classifier loses a mention whenever the run of tokens tagged "1" reaches the last token of a sentence, because nothing closes that run. Separately, if classification throws an IllegalStateException it is silently swallowed. Trailing events should be emitted, and classification failures should surface.

Right now the loop over `results` adds each token tagged "1" to `tokens2` and emits a mention only when it meets a "0". A run that reaches the end of the sentence never meets a "0", so the loop exits with `tokens2` still full and that event is dropped. The cleanest fix is to run the index one step past the end and treat `i == results.size()` like a "0". That reuses the existing emit branch instead of copying the mention-building code after the loop. Guarding with `i < results.size()` before `results.get(i)` avoids going out of bounds. An empty results list still emits nothing, because `tokens2` is empty.

The empty `catch(IllegalStateException)` hides classifier failures. It should rethrow, wrapped in `AnalysisEngineProcessException`, which `process` probably already declares; that needs a check. Tests should cover a sentence ending in "1" tokens (expect one mention spanning them), an all-"1" sentence, and a mid-sentence run, to confirm the earlier behaviour holds.